In ObjectSummaryFragment, the filter callback onSelected takes parameters named str, str2 and str3. The names give no hint of which argument holds company, branch or vehicle ids, so the filter-handling code is hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today onSelected(str, str2, str3) null-checks each argument with Intrinsics.checkNotNullParameter, using the labels "companyIds", "branchIds" and "vehicleIds". It then stores str3 in vehicleFilter, invalidates the options menu, sets the status to "Filter" and calls reloadData. The only place the meaning of each parameter is written down is in those check labels. A reader has to connect str3 to "vehicleIds" to see that vehicleFilter takes the vehicle ids. I'll rename the parameters to companyIds, branchIds and vehicleIds so they match the labels, and leave the labels and the order of calls alone, since the existing comment says that order matters.

DriverSummaryFragment.onApply has the same shape, so I'll make the same rename there: companyIds, branchIds and driverIds, with driverFilter taking driverIds. This is a pure rename. The @Override signatures keep the same types and positions, so callers and the interface probably don't need to change. No new test is really needed. An existing one, if there is one, should still show that the third argument ends up in the filter and that reloadData runs after setStatusFilter("Filter").